When a web page opens a bottom sheet through the bridge's `event.ui.modalBottomSheet` call and gives no cancel callback, tapping the sheet's Cancel button does nothing. The sheet stays on screen, and the user has to press back or tap outside it to get rid of it. Cancel should always close the sheet. When the page did supply a cancel callback, that callback should still run. A stuck Cancel button looks broken to users, and pages cannot be expected to pass a callback just to make Cancel work.

In `BottomDialog`, the Cancel click listener first checks for a hybrid view, the parsed sheet spec and a non-empty `cancelCallback`. If any of these is missing, it returns straight away, and its own comment says that in this case only the back key or an outside tap closes the dialog. When everything is present, it goes on to run the callback. Whether that later path also dismisses the dialog needs a look, but the reported bug is the early return.

The fix is to call `dismiss()` before returning from that guard. That way the no-callback case closes the sheet and the callback path stays as it is. I could instead move a single `dismiss()` above the check so it covers both paths. But then the dialog could close before the callback runs, and I would need to confirm the callback path doesn't already dismiss, which would make a second dismiss pointless. Touching only the early return keeps the change narrow. The listener comment also needs updating, because it currently describes the old behaviour.

The test drives this from the page side. Through `RhinoPage` it makes the bridge call with one button and no `cancelCallback`, then idles the main looper. It takes the latest dialog from `ShadowDialog` and asserts that it is showing. Then it clicks the view with id `R.id.tv_cancel`, which probably belongs to the jsbridge module, so the test imports that module's `R`. Finally it asserts the dialog is no longer showing. That pins down that the no-callback case closes the sheet, and that the whole bridge path really opens a dialog. A second test with a cancel callback would also be worthwhile, to check that the callback runs and the sheet closes.